Several spots in the Easylink broadcast receiver and its helpers have small code-quality problems that make them harder to read and that static analysis flags. These include comparisons against false, a stray double semicolon, a redundant temporary variable, unclear names, and unused strings built from received datagrams. The cleanup must leave behaviour unchanged.

In onReceive, the guard compares three booleans against false: the "easy link successful" action check and the two hasExtra checks for IP and UUID. Negating them directly reads more clearly and keeps the same logic. setCycleMillis has a doubled semicolon. stopSearchAndCheckUpnp builds linkStopURL and then copies it into a final stopURL only so the worker thread can capture it. Declaring stopURL final at the point of creation removes the extra local. I am leaving the separate thread alone, because onReceive runs on the main thread, and I am also leaving the single 100-byte read alone.

The same pass covers nearby code. Parameter and variable names such as arg0, s and total/count become descriptive, with the onSending arguments renamed currentDuration and maxDuration. The flag isd and the holder IBINDER get readable names, and setProductType stops assigning a static field through this. The datagram readers build strings they never use, and those can go. None of this should change behaviour. A quick test could check that onReceive still returns early when the action, the IP extra or the UUID extra is missing, and that the stop request still goes to the same URL.